When a share reward arrives, the app shows its 7天VIP dialog on startup, but the 分享奖励 tab under 我的 › 订单充值记录 does not list the received reward. Users who dismiss the dialog have nowhere to check what they got. The tab should show an entry such as "赠送会员7天" with the membership expiry date ("会员到期：…").

Today the share-reward flow only reaches the startup popup. ShareTest seeds the reward, launches the device, waits for confirmText and checks for "7天VIP". Nothing verifies the order screen, and the 分享奖励 list in OrderActivity probably comes up empty for a received reward. That is likely because the reward is never written where that tab reads from, or the tab never loads it. I need to trace which store or cloud call the tab uses and make the received reward show up there. The row should read "赠送会员7天" and carry a "会员到期：" date.

For the test I am extending the same scenario instead of writing a new one, since the reward is already seeded there. After the dialog shows, I start OrderActivity with an Intent built from RuntimeEnvironment's application, let it settle, tap the tab found by the text "分享奖励", and run again. The assertion checks for "会员到期：20". Matching only the year prefix keeps it from depending on the exact date. On failure, showing("赠送会员7天") is the message, which should help diagnose the case where the row appears without the expiry text.